The static setup for the "noob" armor set in the mcreator_noob element is harder to read than it needs to be. The armor material goes through a pointless temporary variable, and the calls that set each piece's max stack size have a stray space before the dot. The goal is cleaner code with exactly the same behavior.

Right now the static block builds the armor material through EnumHelper.addArmorMaterial and stores it in a local called enuma. It then copies that straight into armorMaterial, and armorMaterial is the name every piece uses. The extra local adds nothing. On top of that, each func_77625_d(1) call is written as "helmet .func_77625_d(1)", with a space before the dot. That compiles fine but looks like a typo and gets in the way when scanning. I'll assign the result of addArmorMaterial directly to armorMaterial and drop the space on the helmet, body, legs and boots calls.

The arguments stay exactly as they are: the "NOOB" name, the "noob" texture, durability 80, the protection array, enchantability 57, a null sound and 5f toughness. The unlocalized names, the stack size of 1, and the registry names and registration calls that follow all stay the same too. This is purely a readability cleanup, so behavior is unchanged and nothing else needs to change with it. There isn't much to test. The main check is that the mod still compiles and all four armor pieces register and show up in game as before.